Setting the same sound as a ringtone, notification or alarm a second time can leave the device with no usable tone. The sound file copied just before can end up missing. Repeating the action should keep the copied file in place and register it so the tone plays.

Right now the service copies the sound to path, fills in the ContentValues, and then calls delete on the content URI from getContentUriForPath, matching MediaStore.MediaColumns.DATA against path. Only after that does it insert. The comment explains the delete as replacing an older row for the same path. The trouble is that deleting a MediaStore row probably also deletes the file behind it, at least on some Android versions. Since we copy to that same path right before, the delete likely takes out the file we just wrote, and the new row then points at nothing. My fix is to drop the delete and insert directly.

I could update the existing row instead, but that needs a query and a branch. I'll keep the plain insert and rely on the existing null check, which calls broadcastError. I still need to confirm what insert returns on the versions we target when a row for that path already exists. If it returns null, a repeat set would report an error rather than fail silently. Nothing else in the service needs to change. A test should set the same sound twice and then check two things: the file still exists at path, and a non-null uri is handed on.